The node fetches its endpoint list from the server and logs it, but never connects to any endpoint, so it never registers or sends heartbeats. It should keep one TCP connection to each listed endpoint. On that connection it registers with its node info, including the connect key from its newest endpoint list, then sends heartbeats. After a drop or a refusal it should redial with whatever key it holds by then. Once the node is closed or replaced, it must leave no connection behind and send nothing more. Without this, a running node is never visible to the server.

Right now endpoint_mgr runs an update thread that asks for the endpoint list at start and again every endpoint_update_interval_secs. It stores Connect_key and Endpoints in public volatile fields and logs them. Nothing dials out. The node-info request and response message types live in the tcp_msg package, along with the framing, header decoding and body encryption helpers. I still need to check how complete that package is before building on it.

My plan is for each successful list update to call a synchronized connectNew with the endpoints. It starts one thread per endpoint it does not already have, keyed by Host:Port, and tracks the open sockets in a set. I keep connect_key as a private volatile that each dial reads fresh, rather than capturing it when a thread starts. That way a restarted server that handed out a new key is reached again after the next list arrives, without tearing threads down. I drop the public endpoints field, although callers still need a check. One thread per endpoint fits the existing update-thread style better than a selector loop would. close() sets closed, interrupts the connection threads and closes every socket, all under the same lock connectNew uses. Once it returns, no new dial can start.

On the message side, the request has to survive encode, in-place encrypt, framing, header decode and in-place decrypt. A null token must come back as null. The defaulted fields package_id, package_version and os_type must match. The header's msg_body_len must equal the raw length minus TCP_MSG_HEADER_SIZE. The response carries a status, err_sleep_secs and a message. The err_sleep_secs value probably governs how long a refused node waits before redialing.

For tests, MessagesTest gets a round trip of msg_req_node_info through the encrypted frame and a plain round trip of msg_resp_node_info with MSG_RESP_NODEINFO_STATUS_ERR_TOKEN. A new EndpointMgrTest restarts the stub on the same ports. It expects a refusal, then exactly one registration and heartbeats, and after close no further heartbeats. NodeConfTest must see the replaced node's connection closed and a second registration. MinerSdkTest should wait for the registration and at least two heartbeats.